When a commenter in the activity comment list has no head image, their row shows the avatar left over from whichever row the recycled view last displayed. The wrong person's picture appears next to a comment. Such rows should show the default head icon instead.

In ActEvaListAdapter's bind code, the avatar is loaded into holder.ivPerson only when bean.getHead_img() is non-empty. That load already uses R.mipmap.ic_mine_heading as both placeholder and error image. When the URL is empty or null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous binding. The existing comment even records this behaviour. The fix is to give the empty case an explicit else that loads R.mipmap.ic_mine_heading. I use the same ImageLoader call rather than a bare setImageResource, because any pending request for the old URL could probably still complete later and overwrite a directly set drawable. Routing through the loader should supersede it.

The same skipped-load pattern exists in ActZanListAdapter, SocialDynamicListAdapter and ImageListAdapter, which uses R.mipmap.delete_social_image. They need the same else branch, and the stale comments should be updated. A test should bind a row with a URL and then rebind that holder with an empty or null head_img. It should assert that the default head is shown.